The album list header keeps reacting to stale data. Every time the album subtitle or type changes, it starts observing a new database query for the customized album info, but the observer on the previous query stays live. The header can then be overwritten with the old album's info. Each blur pass also keeps its blur helper's native resources alive. Only the current album's info should drive the header, and the blur helper should be released once it is done.

Each time the subtitle or type changes, the header calls observeByAlbumIdAndType on the customized album info DAO and gets back a LiveData. It calls removeObservers(viewLifecycleOwner) on that returned LiveData and then observes it with updateAlbumInfo. A Room-style DAO probably returns a fresh LiveData on every call, so that cleanup does nothing useful. The observers from earlier calls stay attached to their own LiveData objects, and whenever those tables emit, they push old album info into updateAlbumInfo. My fix is to keep a reference to the last LiveData in a field typed LiveData<*>, since removeObservers doesn't need the element type. Before attaching to the new query, I remove this view's observers from the old one, then store the new one. I keep the existing removeObservers call on the new LiveData in case the DAO hands back a cached instance, and I update the comment to match. On the first call the field is null, and the safe call covers that.

In the blur path, a RenderScriptBlur is created for each cover image and never released. I call destroy() right after blur() so the RenderScript context is freed. This is safe because bitmapResult has already been written by then. A test should switch the subtitle twice, emit on the first query, and check that updateAlbumInfo doesn't receive the old value.